The composable replay classes in app.booking.flow, such as PagerContent, are written against short, unclear type and helper names for the composer, the modifier, Unit, Function2 and the changed-flags helper. That makes them hard to read and to check against the Compose runtime they really call into. I want them to use the standard Compose and Kotlin types and the runtime's changed-flags update, with no change in behaviour. PagerContent must still replay ClientFormScreen.ClientFormContent with exactly the same arguments and flag handling.

PagerContent holds every argument for one ClientFormScreen.ClientFormContent call. Its modifier field and constructor parameter are typed q_2. invoke casts its first argument to p_2, ignores the second, and returns M7.Unit.INSTANCE. Two of the trailing ints go through d_2.b0: changedBits2 with bit 0 forced on, and changedBits3 as captured. changedBits4 is passed raw. From how they are used, these names probably mean the Compose Composer, Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. As long as the file speaks in p_2 and q_2, nobody can confirm that without tracing each name.

I am replacing the imports and types in place rather than adding aliases or wrappers. The class should read exactly like the runtime it calls, and an extra layer would only hide that again. The bit handling has to match today's exactly. Only changedBits2 gets the |1 before the update. changedBits3 goes through the update untouched. changedBits4 stays raw. These three are easy to mix up, so I will keep the existing comment about them.

Once the swap is done, the J0.d_2 import in this file no longer seems to be used and needs a look. Every caller that builds a PagerContent with a q_2 modifier has to pass a Modifier instead. The sibling replay classes need the same treatment: BannerContent, SliderContent, ProgressContent, TitleContent and ActionContent. A few of their comments still mention d_2.b0 and should be checked. A test should invoke PagerContent with a Composer and check two things: that the second argument is ignored and Unit is returned, and that the flags reaching ClientFormContent are updateChangedFlags(changedBits2 | 1), updateChangedFlags(changedBits3), and changedBits4 as captured.